The broadcast-ended summary screen shows the wrong like count. It should show the stream's total likes, not the narrower likes figure it shows today. The broadcaster's lifetime diamond total is also read as an int under a misspelled getter name, so large totals cannot be carried. The end-of-stream stats need to reflect what the broadcaster actually earned.

Right now the metrics observer in MyBroadcastEndedFragment fills mLikeCount from broadcastMetrics.getLikesCount(). That is not the total-likes figure the summary should report, so the number the broadcaster sees can come out lower than the real total. The fix is to read getTotalLikesCount() instead. The favorites-versus-likes visibility logic just below picks which stat to show by follower count, so it does not depend on the like value. I still need to check that the metrics model and its data source provide the total. Separately, when the fans tab is built, snsUserDiamonds comes from broadcast.getBroadcasterLiftimeDiamonds() as an int. Diamonds over a lifetime can go past the int range, so I'm making the getter return a long and fixing the spelling to getBroadcasterLifetimeDiamonds().

Both changes affect code elsewhere. The broadcast model needs the renamed long getter. Every other caller of the old name needs updating. FansTabFragment.newInstance probably has to take a long for this argument. I'll also check whether mLikeCount.setStatCount accepts the type getTotalLikesCount returns. Tests should confirm that the like stat shows the total count, and that a diamond total above the int maximum reaches the fans tab without truncation. The null-broadcast fallback should still pass 0.